The pick-and-capture tests answer a permission prompt by calling onRequestPermissionsResult on the activity directly. Real Android delivers that answer as the result of the prompt activity. So the tests skip that path, and the camera-opening timing that depends on it goes untested. The tests should answer prompts the way Android does.

Today grantRequested in PickCaptureTest reads the last permission request from the shadow activity, grants its permissions on the application, and then calls activity.onRequestPermissionsResult with a single PERMISSION_GRANTED. That bypasses the prompt entirely. It also hard-codes a one-element result array whatever the request holds. Because CameraActivity now leaves opening the camera to onResume after the prompt, a test that fakes the callback can pass or fail for the wrong reason. PermissionDialogTest takes the same shortcut for denial. The shared answerPermissionPrompt in AppHarness asserts that the started activity is the ACTION_REQUEST_PERMISSIONS prompt and fills a result for every requested permission. It then delivers the results through receiveResult, after granting the permissions on the application directly when the answer is a grant. I make grantRequested call it with true.

Keeping a local copy here would let the two test classes drift apart, so I use the shared helper. With that, PackageManager is no longer needed in this file and I drop its import. A grant test should show that the prompt was actually started and that the activity proceeds after the real result path.